The frame-related view data uses names that drift from the domain models they mirror. Some take a singular name for what is a list or collection of details, some describe how a value is drawn rather than what it is, and the AR flag on recommended frames goes by different names at different call sites. The same drift shows up in the order and lens view data. Anyone reading a mapper has to translate between two vocabularies. The frame mapper should build its view data under names that match the source fields and the other view-data types, with no change in behaviour.

The frame mapper builds several view-data types with named arguments. For FrameViewData it passes `brandDetail`, `optizeDetail` and `frameType`. For the material-set view data it passes `listThumbnailUrl`, `orderThumbnailUrl` and `inStock`. MaterialColorViewData gets `gradientDrawable`, `drawableUrl` and `materialViewData`. DynamicContentViewData gets `textAlignment`, both when it is built and in the `EMPTY.copy` used for the material-details title. The two recommended-frame types get `arEnabled`. Each of these names sits awkwardly next to the value it holds. `brandDetail` is filled from `frame.brandDetails`. `frameType` holds a model type. `drawableUrl` carries `background.frameImageUrl`. `materialViewData` is handed a plain `material`.

The view-data properties are being renamed to match their sources across the project. The order and lens mappers move the same way, for example `titleColor` becomes `foregroundColor` and `textAlignment` becomes `alignment` in the lens detail mapper. Because this mapper uses named arguments, every call here has to follow the new property names, or it will not compile. The new names are `brandDetails`, `optizeDetails`, `frameModelType`, `listImageUrl`, `orderImageUrl`, `hasStock`, `background`, `frameImageUrl`, `material`, `alignment` and `arSupported`. `arSupported` is also the name the QR-code flow uses when it builds a RecommendedFrameViewData. That call currently spells its arguments `frameDetails` and `unitySupported` and moves to `frame` and `arSupported`, so both call sites end up agreeing.

I could add the new names as extra properties and leave the old ones in place. That would keep two vocabularies alive, which is exactly the problem. I could also drop the named arguments and pass everything positionally. That would survive future renames but would hide which value goes where in constructors with many parameters. A straight rename, with the call sites updated alongside, is the clearer option.

Nothing about the mapped values changes. The stock rule still treats a null `stockQuantity` as in stock and otherwise requires a quantity above zero. The list and order image URLs still take the first IMAGE-typed thumbnail, or null if there is none. Alignment still maps LEFT and UNKNOWN to `Gravity.START`. The material-details entry is still centred and tagged with the FRAME_PHOTO section name. The AR flag is still the device's AR support combined with `frame.unitySupported`. The positional arguments stay in the same order, so I only need to check that no parameter was reordered in the data classes, since a reorder would slip through silently.

What else has to change: every reader of the old property names needs a look. That probably includes adapters, view holders, data-binding layouts that reference fields such as `inStock` or `textAlignment`, the frame-details resolver that reads the AR flag, and any `copy(...)` calls on these types elsewhere. Data-binding expressions in XML deserve particular attention, because a stale name there may surface only at binding generation rather than in the Kotlin compile. Existing tests that construct these view-data classes by name will need the same updates.

Tests should pin down that the mapping is unchanged under the new names. `hasStock` should be true for a null quantity, false for zero, and true for a positive quantity. `listImageUrl` and `orderImageUrl` should pick the first image and ignore non-image media. `alignment` should cover each Alignment value, including UNKNOWN. `arSupported` should be true only when both the device and the frame support AR, for both recommended-frame types. `brandDetails` should be null when the brand content is absent.